The preview screen's list binding sends its item mapping and items through the app's own image binding helpers. The mapping variable is typed as an image source rather than a per-class item binding. The other list screens are being moved to the standard binding-collection adapter. The preview screen should feed its RecyclerView the same way, so that all list screens populate their items through one consistent adapter path.

Right now FragmentPreviewBinding declares itemsItemBindingAdapter as ImageSource2. When the 0x38 dirty bits are set, it calls ImageBindingAdapter.bindItems on recyclerView, passing ImageBindingAdapters.toItemBinding of that value, then itemsItemBinding and four nulls. The quality, file-size, result and smaller screens are moving to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding and an OnItemBindClass. Leaving the preview screen on the app helper would split the list paths in two. I'll swap the three imports, retype the local as OnItemBindClass, and route the call through setAdapter. The argument order, the four trailing nulls and the 0x38 mask stay exactly as they are. The value the view model hands over for the item binding probably has to be an OnItemBindClass now, so I still need to check what the getter in PreviewViewModel returns.

Null handling matters. If the view model is null, both the item binding and the list reach setAdapter as null, so toItemBinding and setAdapter need to accept that the way the old helper did. A test should bind a PreviewViewModel with items and confirm the RecyclerView shows one row per item. It should then set the model to null and confirm the binding doesn't crash.